The Mine tab has two crash paths. On first run it shows a logo popup and, 2.5 s later, replaces it with a login guide. If the user leaves the main screen inside that window, the delayed swap still runs against a destroyed view, and the logo can stay on screen. Separately, a profile response with code 0 but missing data or a missing business object throws before anything is drawn. Leaving early should cancel the guide and close the logo. A profile without a business should display as an empty one instead of crashing.

Today showTimedDialogs creates a local LoadLogoPopupWindow, shows it, and posts a lambda on a fresh, anonymous Handler. After 2500 ms the lambda dismisses the logo and shows a LoginGuidePopupWindow. No reference to that handler or the popup is kept, so onDestroyView has nothing it can cancel. onDestroyView unbinds the views and unregisters from EventBus, but the timed callback survives. It then fires after the fragment is gone, calling getActivity() on a fragment whose view no longer exists and opening a guide for a screen the user has already left.

The fix I want is to keep one Handler as a fragment field and keep the logo popup as a field too. onDestroyView then calls removeCallbacksAndMessages(null) on that handler and dismisses the popup if one exists. A field handler is better than keeping a Runnable reference and calling removeCallbacks on it, because it also clears anything else posted to the same handler later. Dismissing in onDestroyView matters as well: if I only cancelled the swap, the logo would stay visible with nothing left to close it. Since the popup reference is only set inside showTimedDialogs, the null check covers the case where that method never ran. The existing comment in onDestroyView still says the delayed popups can fire after unbind. I need to reword it so it only says that about the network callback, and the method's doc comment should also describe the cancellation.

The second issue is in the id 1000 callback. When getCode() is 0 it chains getData().getBusiness().getA_status() and similar calls with no null checks. So a response with null data, or with data but no business, throws right there. A later business null check around the QR Glide load comes too late, because tvName.setText has already dereferenced business by then. I will require getData() to be non-null before entering the branch. When business is null, I will put an empty UserInfoModel.DataBean.BusinessBean in its place. That way a missing business reads as an empty profile, with null statuses and an empty title, and I don't have to scatter null checks through a long block. The later business check then always passes, so the QR load gets a null URL. Glide probably treats that as a failed load and leaves imgPic blank, but I still need to check what the QR panel actually shows in that case. The stale comment claiming that the later check cannot help also has to go.

One thing I'm not addressing: the network callback itself can still arrive after unbind and touch null views. That is a separate issue, and the onDestroyView comment will keep acknowledging it.

For the test, I'll run the first-run flow and open the Mine tab, then confirm the logo popup is showing. Next I destroy the main activity and advance the main looper by 2500 ms. The test asserts two things: the logo is no longer showing, and the latest popup is still that same logo, meaning no guide was created. This proves both the dismissal and the cancellation.